Creating an app user for a metro doesn't create anyone. The blocking entry point only passes the metro id to the user-token setter, so no server user ever exists and no proper user record gets stored. We need a real server-side user created by metro or by location, stored locally and returned as the session, so first-run setup works.

Right now CreateAppUserByMetroSyncUseCase.createAppUserByMetro fetches the repository through an odd helper, a_2.e, whose purpose is unclear. It then calls setUserToken(metroId), which just writes the metro id into the token field. I'll give UserRepository two createUser overloads, one taking a metro id and one taking a LatLonE6, and switch the lookup to EntryPoints.get. DefaultUserRepository will take a UserRemoteDataSource plus the app version, API key and user type id. It calls createAppUser and returns null when the server returns null. Otherwise it stores a full UserEntity, using the created metro as both the current and the install metro, and returns its session. The installation key and Braze alias go in empty, because nothing in the app stores them.

Every fake UserRepository in the view-model and configuration tests needs both overloads, returning null. Tests that build DefaultUserRepository directly never create a user, so a shared test helper should supply a remote source that errors on any call. That way an unexpected server call fails loudly. A repository test should still pin down that creation stores the entity and that a null server reply stores nothing.